In BaseFragment, the `showSnackBar` overloads default their `gravity` parameter to a bare `0`. That hides the meaning of "no gravity requested" and ties the code to a magic number. The default should plainly say "no gravity" so the snackbar API is easier to read and maintain, while keeping today's behaviour.

BaseFragment has two `showSnackBar` overloads. One takes a string resource id and forwards to the other, which takes a String. Both declare `gravity: Int = 0`. The 0 is meant as "no gravity was asked for, keep the snackbar's usual position", but a reader has to guess that. Android already has a named constant for this, `Gravity.NO_GRAVITY`, and its value is 0. So I will import `android.view.Gravity` and use that constant as the default in both overloads.

The value stays the same, so callers that leave the argument out, or that pass 0 themselves, behave exactly as before. Nothing else in the file needs changing, and whatever code later reads `gravity` keeps comparing against the same number. I am not adding a nullable parameter or a separate overload to mean "unset", because that would change the signatures for every caller. A test, if any, only needs to check that calling without `gravity` still shows the snackbar in its default position.